The homework card view holder still calls `getInputNumberLocalizedFormat` as a member of `LocalizationUtils`. That helper is now a top-level String extension in the utils package, so this file no longer compiles against it. It should use the new form, and the teacher's "submitted count" text should still show in the localized number format.

Right now `getTeacherNumberOfStudentSubmitted` wraps the formatted string in a call to `LocalizationUtils.getInputNumberLocalizedFormat(...)`. It passes either the `no_submission_found` text when `submittedCount` is 0, or `number_of_submitted` filled in with the count. The helper has become a String extension imported straight from `quateza.app.schoolapp.utils`, so the old object-qualified import no longer resolves. I'm changing the import to the top-level function and calling `.getInputNumberLocalizedFormat()` on the result of `String.format` in both branches. I'm not adding a local wrapper, which would just keep the old shape alive. The conversion should be the same as before, but that still needs a look at the extension itself.

The branch logic stays unchanged: zero goes to the no-submission text and any other count goes to the number text. Other callers of the old `LocalizationUtils` form probably need the same update, and I should search the project for them. A test should pin down that the zero and non-zero cases produce the expected localized strings, for example with digits converted under an Arabic locale.